Load more on the find-groups list and on a post's comments has to pick up right after the items already on screen. It must not repeat a page or skip rows, and it must stop cleanly when the last, shorter page arrives. Separately, the join form opened from a group's card has to offer that group's own departments and disciplines in its department picker. Nothing in the group-screen tests covers any of this today, so a wrong offset or a wrong picker list would go unnoticed. These flows are what members use to find groups, read discussions and join.

Today's find-groups test only seeds the store's standard data and waits for `find.groups` to hold 3 entries. With three groups there is never a second page, so nothing checks what `onRetry` fetches next. The comment tests only send a single comment and check that it arrives. No test follows the join form from a group's card into its department picker. The sibling home test says the screens send how many items they show. That offset is exactly the kind of thing that silently breaks, either by repeating the first page or by jumping a whole page, so I want the group screens pinned the same way.

For finding groups I add 22 groups with an empty `parent_id`, so they count as non-branch groups, on top of the existing three. The first load must stop at exactly 20, with 复旦大学上海校友会 still first. Then I call `onRetry` and wait until the list grows past 20. I assert the total is exactly 25 and that index 24 is 兴趣小组22. A repeated page would either grow the list past 25 or put an earlier name in that slot. A skipped page would leave it short. A waiting condition of "more than 20" followed by an exact count also catches a final short page that comes back duplicated.

For comments I create a fresh dynamic post and give it 12 comments that all share one `create_time`. The first load must show 10. After `onRetry` I wait for more than 10, then assert 12 in total and that the last one, index 11, is 评论1. Because the timestamps tie, this depends on the server breaking ties in a stable order, probably newest id first. I should confirm that this holds, or the assertion will be flaky. The cast to `com.welrafen.model.CommentItem` is fully qualified so that I don't need an import just for one line.

For the join form I open group 1's card, wait for its name to load, and drain any pending intent with `TestHost.next()`. Then I click `group_info_apply_to_layout` and build `GroupJoinFormActivity` from the intent that click started. I wait for `extraItems` to hold two departments, and check that the second is 新闻学院 and that its second discipline is 广告学. Next I locate the `edu_department` field in `formItems` and click the matching row. The row index is offset by 2, probably for leading rows ahead of the fields, though I should check how `rowLayouts` is built. The intent that click starts must target `DepartmentActivity` and carry a `departments` list of size 2. That shows the picker gets the group's own departments and not some global list.

Beyond the test, the file probably needs imports for `Intent`, `ArrayList`, `FormField` and `DepartmentActivity`, and I need to check whether they are already there. It also depends on `onRetry`, `extraItems`, `formItems` and `rowLayouts` being reachable from the test. The screens' load-more requests have to send their current count, and the seeded group 1 needs its departments and disciplines in the test host's data, so those parts still need a look alongside this file.